The render loop in the surface view has redundant bare brace blocks around the game setup and the per-frame stage call. They add nesting without purpose and make the thread body harder to read. Flatten them, keeping the behavior exactly the same, as part of a wider readability cleanup.

In run(), the creation of the Game and its registration with Stage at Renderable.Priority.EXTREMERY_HIGH sit inside an anonymous block. Inside the loop, the Stage.getInstance().frame(elapsed, c) call sits in a second bare block nested within the null check on the canvas. Neither block does anything. The only thing the first one does is limit the scope of the local level. Nothing after it refers to a variable by that name, so it is probably fine for it to live for the whole method.

I'll take out both blocks and keep the comments, the null guard on c, and the frame timing that still runs when lockCanvas returns null. There is no behavior to test beyond confirming that the method compiles. It should also still add one Game per thread and still skip drawing on a null canvas. Other files are getting similar tidying, such as dropping "== true" comparisons.